The home screen's Bluetooth service binding still refers to the old service class and its binder under `com.cytatia.link.service`. The serial link to the head unit now lives under `com.renverel.link.service`. Binding must hand the activity that service so the link can be brought up and the unit's replies reach the screen.

Today `BluetoothServiceConnection.onServiceConnected` casts the incoming binder to `BluetoothService$BluetoothServiceBinder` from the cytatia package. It stores the result of `getService()` on the activity, then calls `setupService` with the activity's message handler. The service the activity now binds is `com.renverel.link.service.BluetoothService`, whose binder is a non-static inner class `BluetoothServiceBinder`. The old cast no longer matches it. The fix is to import the nested class by its dotted name from the renverel package and cast to `BluetoothServiceBinder`. I keep the existing order: service stored first, handler installed before any signal goes out.

The activity already imports the renverel `BluetoothService`. Its `setBluetoothService` type probably needs a check so it accepts this class. A test should bind through the activity and confirm `getBluetoothService` returns a working service. That service should report 4 on connect, 7 with text and 8 for "R", and send nothing after `finalizeService`.